When nobody is signed in, the side drawer gives no way to reach the login page. It shows a logout row only while a customer is logged in, and nothing takes its place otherwise. A signed-out shopper has to find some other route to log in. The drawer should show a "Log in" row while no one is logged in, and tapping it should open the login screen. After logging out from the drawer, the login row should appear right away in place of the logout row, without the drawer being rebuilt.

Right now LeftMenu builds an OrderModel for the drawer's account area. It sets only number01, which is VISIBLE when AccountViewModel.isLoggedIn() is true and GONE otherwise, and that value drives the logout row tagged "logout". The menu handler's tag dispatch knows its screen-row tags along with currencyswitcher, languageswither and logout, and everything else returns early. So a logged-out drawer has no account entry at all. The layout already binds more fields from the model: termsLabel takes its text and tag from text08 and text09, and there is a live-preview row driven by number02. Those rows are either unused or unsuitable here.

I want to reuse termsLabel as the login row rather than add a new view. I'll set text08 to the existing R.string.login string and text09 to the tag "login". Then the handler maps "login" to LoginActivity through the same open(Intent(...)) path the other screen rows use. No screen serves the live preview row, so I'll set number02 to GONE to keep it hidden. I'll compute isLoggedIn once into a local, use it for both rows, and set termsLabel's visibility directly to the opposite of the logout row. I'm setting it directly rather than adding another model field, probably because the layout's visibility binding for termsLabel isn't wired to a number field. That still needs a look in the layout.

The edge case is logging out from the drawer. logout() hides the row it was given but never rebinds the model. So after hiding the logout row it also has to find the view tagged "login" through row.rootView and make it visible. I'll use a null-safe call in case the tag isn't present in some hierarchy.

Tests should pin down three things. Opening the drawer while logged out and tapping "Log in" starts LoginActivity. While logged in, the view tagged "login" is GONE. After performClick on the logout row, the logout row is GONE and the login row is VISIBLE.